The clear-screen watermark widget drives its once-a-minute refresh with the core `RxTimer.INSTANCE` singleton. The livesdk module offers its own timer helper, and this widget should use it so that livesdk code builds its timers in one consistent way. The refresh behaviour itself should stay exactly the same.

Right now, when a visible event arrives and `widget.refreshDisposable` is null, the widget creates `RxTimer.INSTANCE.interval(60L, 60L, TimeUnit.SECONDS)`. It maps each tick through `IncrementFunction`, observes on the main thread and subscribes `WaterMarkCycler(widget)` with `TimerErrorIgnorer`. The null check stays, so repeated visible events still cannot stack several timers. All I want to change is where the interval comes from. I will replace the import of `com.bytedance.android.live.core.rxutils.RxTimer` with `com.bytedance.android.livesdk.utils.RxTimers` and call `RxTimers.interval` with the same 60-second delay, 60-second period and unit.

Before I do, I need to confirm that `RxTimers.interval` takes (delay, period, unit). It must also return an Observable of the same element type so that `.map(IncrementFunction)` still type-checks. It probably emits on a background scheduler, which is fine because `observeOn` moves the work to the main thread. No other call sites in this file appear to need changes. A test should check that the first tick and each later tick arrive 60 seconds apart and still advance the watermark.